The table state code for the apples game still logs through the older Logger2 facade. Other parts of the app, such as onboarding, the live event game and the in-room games controller, are moving to Logger3. While both facades are in use, log output from one game flow comes from two places, and the older logger cannot be retired. Every error, info and debug message in this class should go through the same logging path as the rest of the app. Message text, tags, attached details and control flow should all stay exactly as they are.

Today TableStateManager logs in six places, all through Logger2. On a missing or unexpected card it calls error with logTag, an empty message, a details map that always gets a "deck" entry, and the IllegalStateException it builds. There are info calls in three situations: when new-judge actions are skipped during the summary phase of the previous round, when a picking round ends because readyPlayers.size() is below 3, and when picking ends with a computed reason such as "timer expired". A fourth info call fires when judging ends because the judge was too slow. A debug call fires when a roundCompleted is merged and logs its end type and contents.

The need is consistency. Other classes, for example OnboardingActivity's warn and info calls and the logging in InRoomGamesController and LiveEventGame, are switching to Logger3. If this class stays on Logger2, game-state messages go through a different facade from everything around them. The simplest fix is to redirect each call site to Logger3 and keep the arguments byte-for-byte the same. That means the same tags (logTag or GameProtoUtils.TAG), the same string builders and the same details map and exception in the error path. This assumes Logger3 offers error, info and debug with the same parameter shapes as Logger2. That still needs a check, especially the four-argument error form taking a tag, message, map and throwable. I don't plan to add a local wrapper or switch to android.util.Log directly. Either option would add a third path, which is the very split this work is meant to remove.

Behaviour around the logs must not change. After the error is logged, the error path still returns GuacCard.getDefaultInstance() behind its not-null check. The summary-phase branch still returns null. With fewer than 3 ready players, the picking round still ends as EndType.NotEnoughPlayers with the default PlayerPick, and the slow-judge branch still builds its round with EndType.SlowJudge. Several branches set a local `tag` from GameProtoUtils.TAG and then pass GameProtoUtils.TAG directly. That is redundant but harmless, so I'll leave it alone to keep this change purely about the logger. One branch later in the judging path also assigns `tag`. I should confirm whether it logs anything that also needs moving.

Other files need the same treatment, and some already show it: OnboardingActivity changes its import from Logger2 to Logger3, and LiveEventGame moves from a plain Logger to Logger3. I should check whether this file imports Logger2 explicitly or relies on sharing its package. Then I'll search the project for any remaining Logger2 references, so the facade can eventually be deleted without breaking the build.

Tests should show that the observable outcomes of each branch are unchanged. The fewer-than-3 case yields a NotEnoughPlayers RoundCompleted. A slow judge yields SlowJudge. The summary phase returns null. The missing-card path returns the default GuacCard. Where the logging sink can be captured, a test should also check that these paths emit their messages through Logger3 with the expected tags and text, and that the error entry keeps its "deck" detail.